The attachment test where files are picked while pictures are still compressing does two jobs. Besides checking that attachments keep their places and upload by type, it forces compression to fail by planting a file named "BabyOwner" in external storage, then checks that a 150000-byte picture uploads unchanged. That setup depends on where the compressor writes its output, so it breaks when that internal detail changes. The test should use ordinary small pictures and check only ordering and per-type upload.

The test picks two pictures: a small "a.png" and a "big.jpg" of 150000 characters. Before that, it creates an empty file called "BabyOwner" under the external storage directory, probably so the compressor cannot create its output folder and has to fall back to the raw file. It then adds an XLSX from the docs cache and waits for three puts. It asserts the first put ends in ".xls" and the third put's body size is 150000. After that it deletes the first file row, fills the form and votes. The fallback check only works if the compressor writes to exactly that folder name, which is an internal detail this test should not rely on. It is also a separate behaviour from what the test name says it checks.

I could keep the fallback check and fake the compressor to make it fail. That would need hooks outside this file, and the change stays within this one test. So I am dropping the planted file and the size assertion and replacing the big picture with a second small "b.png". I am renaming the test to say what it checks now: files chosen during compression keep their places and upload according to their type. Once the planted file is gone, nothing else in the file appears to need the Environment import, so I am removing it. ShadowEnvironment.addExternalDir stays.

The test still requires the file picker to report a total of 3, exactly three puts, and the spreadsheet's put ending in ".xls". It then continues through the delete-and-vote flow as before. If the uncompressible-picture fallback still needs coverage, it belongs in its own test with a proper way to make compression fail.